If the app stops partway through a database upgrade, the next start finds half-migrated tables, and the recorded version may not match them. The migration and the stored schema version should succeed or fail together. An interrupted start should leave the old tables and old version intact, so the next start can rerun the migration cleanly.

Right now upgrade() calls migrateFromVersion(), then database.setVersion(47), then updateAllTables(). Each step runs on its own. If the process dies between two "whichVersion < N" steps, some tables are rebuilt and others are not, and the version is still old. The next start reruns steps against tables that are already changed. The only guard is the "DROP TABLE IF EXISTS tempChangeTable" at the start of the migration, which clears a leftover table from a rename that never reached its drop. The fix is to wrap migrateFromVersion() and setVersion(47) in beginTransaction, setTransactionSuccessful and endTransaction. This makes an interrupted run roll back entirely.

updateAllTables() stays outside the transaction, matching the existing comment that the version is stored before it runs. The comment about the tempChangeTable drop needs rewording, because a stop midway no longer leaves that table behind. I still keep the drop as a defensive step. I should check that nothing inside migrateFromVersion opens its own transaction or runs statements SQLite rejects inside one. A test should interrupt the migration and confirm that both the old schema and the old version remain.